Tests should be able to run the services the app has started without holding an AppRunner instance, so the call can be made from any point in a test. Today runStartedServices is tied to one runner, and only that runner's close() destroys the services it ran. Services started this way should still be created, given their start command and destroyed when the runner closes, as Android would do.

Right now runStartedServices is an instance method. It drains the application's started-service queue through shadowOf(...).getNextStartedService(), builds each service with Robolectric.buildService, calls create().startCommand(0, 1), and keeps the controllers in a per-instance services list. close() destroys that list. A ClassNotFoundException is caught and rethrown as an IllegalStateException. Apart from adding to the per-instance services list, nothing in the method needs the runner's own state: otherwise it reads only RuntimeEnvironment.getApplication(). So making it static is natural. The catch is that the controllers still need somewhere to live so close() can destroy them, and a static method has no instance list to use. I move the list to a static SERVICES field and have close() iterate and clear it. I also let ClassNotFoundException propagate as a checked exception rather than wrap it, which keeps the method short and puts the cause straight in the test's failure.

The tradeoff is that SERVICES is shared. Whichever runner closes first destroys every service run so far, and services run with no runner ever closed stay alive until some later close(). With one runner per test and close() at teardown, that should be harmless, but it is worth checking. MainTabStartTest has to switch to AppRunner.runStartedServices(). Its method has to declare or handle the checked exception, which probably needs a look. A test should pin down that a started service is created and given its start command, and that close() destroys it and leaves SERVICES empty.